The home screen and the duplicates screen are written against single-letter support-library names (a base class `f`, an interface `e`, methods such as `a`, `d`, `g`). Nobody can tell what these mean, and they do not line up with the public support-library API that the rest of the project and the tests use. The tests want to read the tabs through the support action bar and find fragments through the support fragment manager. Both screens should use the documented AppCompat action-bar, tab and fragment APIs, with the same tabs, titles, icon and menu refresh behaviour as today.

MainActivity extends a class named only `android.support.v7.app.f` and implements `android.support.v7.app.e`. Its three tab callbacks are called `a`, `b` and `c`, and they take a `d` tab and an `ai` transaction. In onCreate it gets the action bar through `g()`, calls `d(2)`, `c(...)` and `a(...)` on it, and builds the pager adapter from `f()`. Tabs are added through `a(b().a(title).a(this))`. Menu refreshes go through `d()`, and the schedule dialog opens with `a(f(), "ScheduleDialog")`. From the call sites I can read what each one is meant to do. `tab.a()` feeds `setCurrentItem`, so it is the tab position. `d(2)` is tab navigation mode. `f()` is what a pager adapter takes, so it is the support fragment manager. `d()` follows a change in selection or deletion state, so it is the options-menu invalidation.

The problem is that none of this can be read or checked. The test is meant to ask `getSupportActionBar()` for `getTabCount()` and `getTabAt(...)`, and to ask `getSupportFragmentManager()` for the fragment in `root_frame`. It needs the activity to really be an AppCompatActivity that exposes those names. So I am putting the documented names in place: AppCompatActivity, ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, getSupportActionBar, setNavigationMode with NAVIGATION_MODE_TABS, setTitle, setIcon, newTab, setText, setTabListener, addTab, getSupportFragmentManager, supportInvalidateOptionsMenu, and DialogFragment.show. I use the named constant instead of the literal 2 for the same reason.

I could keep the short names and add readable wrappers around them, but that leaves two vocabularies side by side. The tests and the other classes would still depend on names whose meaning is unclear. A straight rename to the public API keeps the behaviour the same and needs no extra layer. It does have to happen in every affected file at once, or nothing compiles. DuplicateActivity gets the same treatment, including its `actionBar` field type and its position-to-category mapping. LoadDuplicatesTask2 builds DuplicateActivity's tabs from `b()` and `c(i)`, so it changes too. TabPageListener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setSelectedNavigationItem. SectionsPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE instead of the bare -2.

There is one behavioural name to settle. onScanAgain calls `deleteController.onStart()`. The controller is the RootFragment, so that name collides with Fragment's own lifecycle onStart, and the two are easy to confuse. I am probably better off calling the scan entry point onScanStart on the listener interface and making sure RootFragment implements it. The adapter currently casts `RootFragment.newInstance()` to ScanListener. If newInstance is declared to return a type that is already a ScanListener, that cast can go, but I still need to check its declared type.

Edge cases are mostly about order. In onCreate the tabs are added after the pager adapter is set, and TabPageListener keeps the tabs following the pager while onTabSelected keeps the pager following the tabs. Nothing about that order should change. The per-tab menu state depends on `selectedTab`, which now comes from `getPosition()`. In DuplicateActivity, `selectedTab` indexes `listModeFlags`, so positions must stay between 0 and 2. The adapter's page count decides that, not the rename. The `isDeleting` flag is still set before the menu refresh in onNewIntent and cleared in onScanAgain.

The tests should pin down that the home screen shows three tabs through the support action bar, with "HOME" and "STATS" in the first two positions. They should also check that removing the `root_frame` fragment through the support fragment manager before its chooser opens leaves no `done_button` dialog behind. Those checks cover the superclass, the tab wiring and the fragment manager together.